The generated Gson adapters in app.network, including SubscriptionInfoAdapter, ServiceItemAdapter, DetailCutInfoAdapter, CategoryAdapter and EntryAdapter, fetch delegate adapters for field types such as Long, Boolean, MembershipPlan and the MembershipResponse nested types through a project-specific lookup helper instead of Gson's own type-token mechanism. I want every one of these delegate lookups to use Gson's standard TypeToken, so the adapters follow the normal Gson contract and don't depend on a side helper. Parsed results, including how JSON nulls are handled, must stay exactly as they are today.

Right now many field branches in SubscriptionInfoAdapter's read loop do the same thing when the value is not null. Each calls gson.asBinder(TypeAdapterLookup.get(SomeType.class)), reads from the JsonReader and casts the result to the field type. That covers the Long fields (daysInUse, startDate, nextPayDate, infoPreserveDueDate, nextPlanStartDate, endDate, byEndDay, couponDiscountAmount) and the object fields (membershipStatus, currentPlan, lastUsedPlan, nextPlan, nextSubscriptionStatus, alarm, detailCutGraphInfo). The other adapters in the package follow the same pattern. The only part that varies is how the type key passed to asBinder is built, and that key comes from TypeAdapterLookup rather than from Gson.

The fix is narrow. I replace TypeAdapterLookup.get(X.class) with TypeToken.get(X.class) and add the com.google.gson.reflect.TypeToken import. TypeToken is what Gson uses to key its adapter cache, and TypeToken.get(Class) gives equal tokens for the same class. So repeated lookups of Long or MembershipPlan should still resolve to the same cached adapter, probably one that custom factories have already registered. I considered wrapping the lookup in a local helper or caching the delegate adapters in fields. I'm rejecting that because it would change the structure of every generated adapter, and keeping each call site in its current form makes the swap easy to review. I'm also leaving the raw casts and the asBinder call itself alone.

The null handling has to stay exactly as it is, because callers may rely on it. The comment in SubscriptionInfoAdapter says that on a JSON null the Long fields are left unchanged, while object fields are set to null before nextNull is called. CategoryAdapter and EntryAdapter unbox with longValue(), so a null coming back from the Long adapter would throw there. EntryAdapter keeps isForceActivated as a boxed Boolean and stores whatever it gets. None of those branches change; only the key expression inside them does. Nested types such as MembershipResponse.Alarm and MembershipResponse.ServiceInfo.ServiceStatus are plain Class objects, so TypeToken.get handles them the same way.

The new import goes in its own group above the existing Gson imports in each file. That is slightly odd, but it is harmless and consistent across the files. I need to change every adapter in app.network that calls TypeAdapterLookup.get, not just the five I know about, so I'll search the package for all uses. After that I'll check whether TypeAdapterLookup is still referenced anywhere. If nothing uses it, it can probably be removed in a follow-up, but I won't assume that until I've checked. I also need to confirm that asBinder accepts a TypeToken argument everywhere it's called, and that its return type still works with the unchecked casts and with the direct longValue() call in EntryAdapter, which has no cast.

For tests, I'll deserialize a SubscriptionInfo JSON that fills every field and assert each value. The enum-like types MembershipStatus and SubscriptionStatus matter most here, because a custom adapter may be registered for them. A second fixture will send explicit nulls and check two things: Long fields keep their previous values, and object fields come back null. For CategoryAdapter and EntryAdapter I'll round-trip the unboxed long fields and the boxed Boolean fields. Ideally I'd also add a check that the adapter resolved through asBinder is the same instance Gson returns for getAdapter on that type, which would show the lookup key really matches Gson's cache.

The risk is low if the tokens compare equal to the ones Gson builds internally. If some registered factory checks the raw type strictly, it should still match, since the tokens are built from the exact same classes.